The permission-request callback no longer builds against the current libraries and permission APIs. It refers to the activity-result launcher under an unclear type name, calls a logging method that does not fit the logger, and calls a permissions-manager method whose name does not match the gateway. The sibling permission effects have the same kind of mismatch. I want the permission flow compiling again with unchanged behaviour: when the fragment is gone, log it and launch nothing; otherwise launch the system permission request and record it with the manager. Until this is fixed, permission requests cannot ship.

RequestPermissionAction is a suspend lambda that takes a fetcher for the launcher, a Permission and its PermissionState. When it runs, it reads the Deps, invokes the fetcher, and returns Unit early if the result is null, meaning the fragment is already destroyed. Otherwise it asks deps.permissionsRequestLauncher to launch the request and then tells deps.permissionsManager that the permission was requested. The logic is fine. The names are the problem: the launcher type is called c_2, the log call is Timber.Forest.c, and the manager call is onPermissionRequested. None of these line up with the androidx ActivityResultLauncher, Timber's error-level e, or the gateway's requestPermission.

I am keeping the control flow exactly as it is and only fixing the references. The field, the constructor parameter and the cast inside the constructor all switch to Function0 of ActivityResultLauncher<String>. The local launcher gets the proper generic type, so the call to launchPermissionRequest type-checks without a raw type. I am also giving Function3 explicit Object type arguments, because the raw implements clause produces raw-type warnings. I could wrap the old names in adapters instead, but that would leave the unclear names in place for no gain.

The same renames have to carry through the rest of the permission effects. RequestPermissionEffect needs the launcher type. The effect classes read effect.effect instead of effect.block. CheckPermissionsAction calls getPermissionStatus. NotifyParent uses Permissions.Event and onEvent. Deps needs @JvmField so that Java can read its fields directly. I should check that no other callers still use the old names. A test should pin down two cases. When the fetcher returns null, neither the launcher nor the manager is touched and the result is Unit. When the fetcher returns a launcher, launchPermissionRequest receives that permission, state and launcher, and requestPermission is called afterwards with the same permission.